AppInfo's accessors are misleading. Code stores getLabel() in the packagename column and getFlags() as the uid, and rows display getPackageName() as the visible name. Callers should use accessors whose names match what they hold, with no change to what users see.

The firewall adapter binds both its non-system and system rows with name.setText(appInfo.getPackageName()). Elsewhere, query and update code keys rules by getLabel() against the packagename column and writes getFlags() into uid. So the accessor names and their meanings are probably crossed. Renaming only the call sites would leave the confusion in place. I am straightening out the accessors so getLabel() is the human-readable name, getPackageName() is the package, and getUid() is the uid. Every caller then has to switch in the same pass.

In this adapter that means the displayed name comes from getLabel() in both row types. The firewall database utilities, the query and update tasks, the suspension adapter's app-op calls and the collator comparator all need the matching switch. Any remaining getFlags() or getLabel() caller still needs a look. A test should check that a firewall row shows the app's label and not its package name, and that a saved rule is stored and looked up under the real package name.